Only the data-set page tests run today, and nothing tests model class generation and update. Model tests need to add columns through the column dialog, but that dialog-filling helper is private to the data-set page tests. It should be shared so model tests can reuse it.

In DataSetPageTest there is a private static helper, column. It fills the Add Column dialog: name in the first Text, type in the first Combo, and the size in the second Text only when size is not null. Then it clicks OK and returns "closed" if the shell is disposed, or otherwise the text of the fifth Label. A new model test needs to add a column before it presses the model update button. Copying the helper into that test would duplicate it, so I am moving it into TestSupport as a package-visible static method. DataSetPageTest probably already imports TestSupport statically, so its call sites should keep working without edits. That still needs a quick check.

TestSupport now needs imports for Combo, Label and Text. Once the helper moves, DataSetPageTest may have imports it no longer uses. That only causes warnings, but it is worth tidying. TestRunner also has to run the new test class together with the other test classes. The helper's behaviour stays exactly the same, so the existing column tests should pin down that nothing regressed.